In the proposal sign-off screen, the field holding the office phone number is named as if it held an office unit (bgsdw). The view method exposing it is getBgsdh, and the field is filled from the unit telephone. The mismatch confuses anyone reading the activity, and someone had to add a comment to explain it. The field's name should say what it holds. Nothing the user sees should change.

In TaQsActivity the EditText is stored in mBgsdw. Its name points to a unit, but getBgsdh returns it, setData fills it with data.getUnit_telephone(), and the presenter sends its text as the phone argument to qsTa. The only thing holding these together is a comment in getBgsdh explaining the mismatch. I'll rename the field to mBgsdh in its declaration, the findViewById assignment, getBgsdh and setData, and then drop the comment, because the name now says it. The layout id R.id.bgsdw stays as it is. Renaming it would mean editing the XML and anything else that uses that id, and that reaches outside this activity for no real gain.

In the presenter I'm tidying alongside: I'll inline the TaApi locals, rename the onFail parameter from s to msg, and remove the comment that only repeats the title and label strings. Behaviour should be identical. A test should confirm that setData still puts the unit telephone into the same view and that submit still passes that text as the fourth field argument to qsTa.